Call sites across the app reach shared helpers through the AppUtils object, and sometimes through Utils, so every use carries a namespace prefix. The helpers should be usable by their bare names through the app.util2 package, so that callers read more simply and consistently.

This listener's onResult ends the operation early, through translation.onFinish(), on a cancel or on an empty result, and it checks emptiness with AppUtils.isEmpty(result.translations). The helpers in app.util2 are probably becoming top-level functions, or otherwise reachable through a wildcard import, so the AppUtils qualifier is the only thing to drop here. I switch the import to app.util2.* and call isEmpty directly. The behaviour stays the same: a non-OK result, or no translations, still finishes without counting a use.

One edge case is worth a look. Since this class is a listener, I should check that no member named isEmpty on it or its supertype would shadow the package function. The same edit repeats across many call sites, and some become extension calls such as isEmptyString, so the remaining AppUtils and Utils users need updating too. A test should pin down that a cancel, or an empty translations list, calls onFinish and counts nothing.